This file, and several others in the presentation layer, no longer build against the current code. Its Compose helpers go through a project-level wrapper for remembering composable lambdas, and the other files use differently named wrappers for the same job. The click-modifier helper it imports has also been renamed in the modifier package. I want every composable-lambda slot here to use the Compose runtime's own remember entry point, and every click handler to use the renamed click helper. What the screens render and how they react to clicks must not change.

Today this file builds its composable slot contents through `ComposableLambdas.remember(key, true, block, composer)`. That covers the selection indicator and subtitle of the selectable setting item, the trailing content of the value and toggle items, and the two screen slots plus the overlay handed to `SharedComponents.stateContainer`. The clickable column modifier comes from `ClickModifiers.clickable`. The files changing alongside this one use other names for the same wrapper: `ComposableLambdas.composableLambda`, `RuntimeHelpers.composableLambda` and `ComposableLambda.create`. They are all being moved onto `ComposableLambdaKt.rememberComposableLambda`, so this file has to move with them or the indirection stays split.

The need is consistency with the runtime and with the renamed click helper. The project wrapper only forwards to the runtime, so I call the runtime function directly. That removes one layer and one name that has drifted between files. The runtime entry point takes a trailing changed-flags int. Every converted site in this file and the neighbouring ones passes 54. I pass the same value, which probably marks the constant key and tracked arguments as static for the composer. I could keep the wrapper and only repoint it, but that leaves call sites looking different from the other files being migrated. Direct calls are simpler.

The group keys must stay exactly as they are: 1237260446, 121584141, -1338556627, 300591133, -909793543, -1613656518 and 2045066092. Changing any of them would change slot identity in the composition, and remembered state could reset. The tracked flag stays true everywhere, and the block objects (`SelectionIndicator`, `SubtitleContent`, `TrailingContent`, `ScreenSlot`, `OverlayContent`) and their arguments stay untouched. The outer `$changed` and `$default` masks passed to `ListItems.settingItem` and `Scaffolds.screen` stay the same, for example `dirty & 0xe | 0x6180000 | dirty << 9 & 0x1c00000` with 46, and `dirty & 0xe | 0x6c00` with 4. The only thing that changes is how each lambda argument is produced. The screen still passes `!state.inProgress` as its enabled flag, so it is enabled only while the state is not in progress.

Imports need care. I add `ComposableLambdaKt` and also `ComposableLambda`, because the overlay is held in a local typed `ComposableLambda` before it goes to `stateContainer`. The click-helper import switches to `ClickModifier`, and the clickable call keeps its arguments: enabled false, null indication, false, the remembered action and mask 7. I also need to check that nothing else in the file still refers to `ComposableLambdas` or `ClickModifiers`. Any leftover reference would fail to compile once the old names go away.

Beyond this file, the same rewrite applies to every caller of the old wrappers and of `ClickModifiers`. At least the profile screen lambda, `ComposeLambda3` and `ScreenContent5` are in the same state. Those files should likewise keep their keys and outer masks, and only the lambda-producing call should change. The old wrapper class can probably be deleted once no callers remain, but I should search for any remaining caller first.

For testing, a successful compile is the first bar. Beyond that, a composition test should render the selectable setting item and flip `selected`. The indicator and the selected or unselected style should update without the item losing remembered state. The toggle item should still report through `onToggle`. The screen test should confirm that it is disabled while `inProgress` is true and that the overlay content still appears through the state container. A click on the clickable column should still invoke the remembered action.